The add-car test checks the client, parking entrance and exit, services and notes. It never checks that the start date in the form is the one the server saves. A wrong or dropped start date could go unnoticed. The test should check the saved start date against the form. Other test classes also need to find a queued car by plate.

The test fills in the add-car form, saves it, waits for the activity to finish, and then reads the car back through `inLine(plate)`. It checks the first name, parking entrance and delivery, the service count and the first note, but not the start date. The form fills R.id.startDate on its own, so the test can't type a fixed value. I'll read that field's text just before pressing save and compare it with `car.getStart_date()`. The stored value has seconds that the field lacks, so I expect it to equal the field text plus ":00". That suffix is my guess at the format. If the field ever shows seconds or a different pattern, this assertion will need rethinking.

`inLine` is package-private and static right now. New screen tests in other packages probably want to look up a queued car by plate in the same way. I'll make it public rather than copy the observe-and-wait logic into each one. Nothing else about it changes.